In the pay contract's model interface, the methods for requesting WeChat and Alipay payment by parameters are named requestWxPayWithParams and requestAliPayWithParams. Their names should follow the same "ByParams" wording as the rest of the codebase, so callers and implementers read consistently. Their behaviour should not change.

The PayContract model interface declares two payment-request methods, requestWxPayWithParams and requestAliPayWithParams. Each takes a Map of request parameters and a RequestCallback typed to WxPayEntity or AlPayEntity. Other contracts are being renamed at the same time so their methods describe what they do more closely. I want these two to read as requestWxPayByParams and requestAliPayByParams. I am only renaming them. The parameter lists, callback types and Javadoc stay as they are.

Because this is an interface, renaming it breaks every implementer and caller. I still need to check which classes implement this model, probably a model impl for the pay screen, and which presenters call these methods. All of them need the new names at the same time, or the build fails. I could add the new names as default methods next to the old ones, but that would leave two names for the same call, so I am doing a clean rename. A test only needs to confirm the project compiles and that payment requests still reach the same API calls with the same parameters.